The translation layer's core lookup method and the database entry type carry a stray "2" suffix (getString2, Entry2, open2). Callers such as the JavaScript bridge and the static facade already expose getString, but they have to forward to getString2. This inconsistent naming makes the API confusing and makes it look as if a second, different version exists. The method, the entry class and the database open method should carry their plain names everywhere they are used, and behaviour must stay exactly the same. This is purely a naming cleanup.

Right now TranslationManager does every key-based lookup through the public getString2(String key, String baseString). That covers the startup database test call, building stringPositions for string IDs, the resource-ID path that maps an id to its entry name, "@string/" references in the layout attribute handling, formatted lookups, recursive resolution of referenced keys, and menu title and titleCondensed translation. Draft-mode lookup reads a SettingsCache.Entry2 from database.getEntry(key, lang). Nothing functional is wrong with any of this. The names just suggest a leftover second version. Outward-facing code already uses the plain name: JsBridge.getString and the static Sydalio.getString both end up calling getString2.

I rename in place. I don't add a getString wrapper that delegates to getString2, because that would keep both names alive and leave the question "which one do I call?" unanswered. The same reasoning applies to SettingsCache.Entry2 → Entry, including its constructor and the interface and implementation signatures of getEntry, and to open2 → open on the SQLite helper along with its call in the constructor. Every call site has to move together: all uses inside TranslationManager, including the recursive self-call, plus JsBridge, the Sydalio facade, and the SettingsCache internals. Because getString2 is public, I still need to search the rest of the project for remaining references before I call this done.

The main risk is overload resolution. TranslationManager probably already has other getString overloads, such as one taking a resource id and likely one for formatting. After the rename, calls like getString(key, null) and getString(title, "") must still bind to the (String, String) method. A varargs or Object-typed overload must not capture them, and neither may a method whose first parameter is an int. Java prefers the non-varargs, most specific match, so the lookup should still resolve correctly. I'll check each overload signature to confirm there is no ambiguity compile error, especially with a null literal as the second argument. Renaming the Entry2 class to Entry also needs a check that nothing else in SettingsCache or its imports already uses the simple name Entry, such as Map.Entry.

For tests, I want to pin down that a stored key resolves to the same value through TranslationManager.getString, through JsBridge.getString, and through Sydalio.getString. A missing key should fall back to the given baseString. Draft mode should still return the draft value from getEntry when one is present. "@string/" references should still resolve through the renamed method.